CadenceData defines equality but still inherits identity-based hashing, so two instances that compare equal can produce different hash codes. That breaks the hashCode contract and makes hash-based collections and lookups unreliable. It needs a hash code consistent with equals.

Today CadenceData overrides equals but not hashCode, so hashCode probably falls back to Object's identity hash. Two readings with the same wheel and cadence counters, times, rpm, speed and distance then usually land in different buckets, and a HashSet or HashMap keyed on them misbehaves. I'll combine every field equals looks at: the ints sumWheel, wheelTime, sumCadence, cadenceTime, wheelRpm and cadence, plus the doubles speed and distance, using the usual 31-multiplier chain.

The doubles are the tricky part. Equals treats -0.0 and 0.0 as the same, probably through a primitive == comparison, but Double.hashCode and Objects.hash work on the bit pattern and hash the two zeros differently. Adding 0.0 before hashing turns -0.0 into 0.0 and leaves every other value unchanged. NaN adds no constraint because it never equals itself under ==. That behaviour of equals still needs a look. A test should check that equal instances hash the same, including one with speed -0.0 and one with 0.0.